Generating the VRML part has four problems. Expanding a thread changes the length (L1) of the straight feature in the user's stored feature list, so the stored part is altered just by drawing it. A part with no features crashes instead of producing a file. A corner with radius 0, or one treated as 0, yields NaN points instead of a sharp corner. When writing the .wrl file fails, the error is silently swallowed. Drawing should leave stored features untouched, an empty part should still produce a file, zero-radius corners should be sharp, and write failures should be reported.

The constructor sets _feature2 to the store's own vector, not a copy. During thread expansion it takes the ODStraight at index k, sets its L1 to inicio and adds that same object to _feature. The stored feature's length is therefore overwritten. A thread starting at 2 on a length-30 straight leaves the stored object with length 2, and any later redraw or other reader of the store sees the wrong part. I will build a new ODStraight from the stored one and change L1 only on the copy. This probably needs a copy constructor on ODStraight, so I must check that it exists or add it. I also need to fix the comment, which says the expansion changes L1 in the shared vector. Copying the whole vector up front is the alternative, but it would be wider than needed, since only this spot mutates the objects.

Further down, `_feature.firstElement()` throws when nothing was added, which happens whenever the store is empty. In that case I will use a default Feature. The polygon then starts with its single point on the axis, presumably at radius 0 if D1 defaults to 0. That still needs a check. The arc sampler adds `P0.z-Ky`, which is NaN when |x-x0| > R. When L is 0 and both ends share the same z, the arc is really one point, so I will emit P1.z there. The result is a sharp corner.

The catch around file writing closes the stream and then drops the exception. I will rethrow it wrapped in a RuntimeException. Tests should pin down three things. The stored rosca keeps L1 of 30 after drawing. An empty store writes a .wrl whose spine reads back as 0.0. A conical part with Raio 0.5 gives only finite x values between 10 and 20.